The inline YouTube cell reports wrong video analytics and sometimes fails to set up its player. When a recycled cell is bound to a different video after an earlier one has played, the new video never gets a player. Reported positions grow too fast because elapsed time is counted more than once. Replays after the end lose their timing. Seek events carry the wrong time unit. One event uses a different section label than the others, and a missing section shows up as "null". A pending timer callback can also fire after the cell is destroyed. Playback and tracking should be correct in all these cases.

The holder keeps a single mStarted flag. The flag turns true once the player reaches its started state, and while it is true every later bind skips player setup. That is intended for rebinding the same video. The flag never resets, though, so a recycled holder bound to a new pVideoID also skips setup and keeps the old player state. I will store the video id the holder was last bound to and clear mStarted whenever the incoming id differs. Clearing mStarted inside the player callbacks would not fix this, because nothing happens there when a different item is bound.

The time accounting is the larger issue. The videoPosition getter adds currentTime minus startTimeInMillis to mPosition, but it leaves startTimeInMillis where it was. Each read therefore adds the whole interval since timing began, not just the time since the last read. Several tracking calls read it, so the position inflates. The getter already changes state, so the right fix is to move startTimeInMillis to the current time after accumulating. I will read currentTime once, so the amount added and the new start point cannot drift apart.

The ordering in the PLAYING handler also matters. On a replay after ENDED, the code currently sets startTimeInMillis first and then calls initVideoParams. That method probably resets the timing fields, so the start point it just set is wiped. I will run the ENDED branch, with its initVideoParams and PLAY event, before the "start only if zero" check. The same reasoning applies in onVideoStarted: initVideoParams is called there too, and I will set startTimeInMillis to currentTime right after it so timing runs from the first start. I should confirm that initVideoParams really clears startTimeInMillis and mPosition. If it does not, these reorderings are harmless anyway.

For seeks, the comment on the seek check shows playerTimeInMillis compared against a range of about 2 with a value like 13. That makes it look like whole seconds despite its name. The value is passed unchanged to onSeekTo, which probably expects milliseconds. I will keep the seconds value for validateSeek and pass eventTime times 1000 as a Long to onSeekTo. That also keeps the fractional part that rounding dropped.

Two smaller points are about labels. section is nullable, and concatenating a null String? in Kotlin yields the text "null". sectionId can therefore read "null" or "null/liga", so I will use section.orEmpty(). trackMediaSeekPause receives the raw section while, probably, the other tracking calls receive sectionId; I will pass sectionId there for consistency. Finally, onDestroy only detaches the lock view listener. A pending mRunnable on mHandler could still run against a destroyed holder, so I will remove its callbacks there, guarding both values with null-safe calls.

Tests should cover several cases. Binding the same id twice after it has started must skip setup, and binding a different id must redo setup. Reading videoPosition twice in a row with a controllable clock must add only the elapsed interval once. A PLAYING state after ENDED must leave startTimeInMillis non-zero. onSeekTo must receive milliseconds for a fractional eventTime. A null section must produce an empty string or "/sub" rather than "null". Destroying the holder must leave no callback queued on the handler.